The counter that tracks how many phone-number rows the add button has revealed is called `fromCanada` in the detail fragment and in the add-customer and add-contact screens. The name has nothing to do with what it counts, so anyone reading the phone-row logic has to work out its meaning from the switch it drives. It should carry a name that says it counts phone rows. Nothing the user sees should change.

In DetailedFragment, `fromCanada` starts at 1 and only advances on the add button's fallback path, which runs when `add_map` has no hidden rows to reopen. Values 1 to 4 select which of rows 2 to 5 to reveal, each guarded by its `fromfals` flag. Once it reaches 5, the `< 5` check stops further presses. The field comment already calls it a count of added phone entries, and another comment refers to "the fromCanada counter", so only the identifier is misleading. I'm choosing `phoneRowCount`, which matches both comments. I'm not reworking the `fromfals` flags or the counter semantics. That would be a behavioural change, and it is out of scope for a rename.

The same counter exists in AddCustomerActivity and AddContactActivity. There it starts at 0 and is bounded by `add_list.size()`. I'm renaming it in all three so the shared pattern reads the same way everywhere. Those two also print the counter with `System.out.println`, so the debug label changes along with the name. In this fragment, the comment near `add_map.clear()` that names the counter needs updating too. The starting value of 1, the `< 5` bound, the switch cases and the increment stay exactly as they are. A test would only need to confirm that repeated add presses still reveal rows 2 to 5 in order and then do nothing, and that rows hidden via `add_map` are reopened first. I should also check that nothing else in the project refers to the old name.